The continuation classes name their resume-value and state-flag fields inconsistently. The same two fields show up as attachments, label, payload, value or wrapped, and as retryPolicy, bits, flags or owner. This misleads readers. The two fields should use the standard coroutine names, result and label, in every class.

In RequestContinuation, invokeSuspend stores the resumed outcome in a field called attachments. It then ORs Integer.MIN_VALUE into an int called retryPolicy to set the sign bit and re-enters Logger4.render with this. Those are the usual result and label slots of a ContinuationImpl, but their names point to unrelated concepts. The confusion spreads because other classes reuse retryPolicy and label for different things. ContinuationWrapper, for example, already has a real RetryPolicy field. I'll rename the fields to result and label and leave the two comments, which do not name them, unchanged.

Behaviour must stay exactly the same. The outcome is still stored before the call, only the sign bit is ORed in so the low bits are kept, and render still receives null and this. Render probably reads these fields through this object, so every caller that reads or writes attachments or retryPolicy on RequestContinuation still needs checking. I'll rename the matching fields in the sibling continuation classes in the same pass. A test should check that after invokeSuspend, result holds the outcome and label has bit 31 set with its lower bits unchanged.